ListDividerDecoration names the ViewConfig array it receives "folders", but callers pass it a list of action entries, not folders. The name and the comment in getItemOffsets mislead anyone reading the divider logic. They should describe what the array actually holds, and divider behaviour should stay exactly as it is.

ListDividerDecoration keeps a ViewConfig[] field called folders, set from a constructor parameter of the same name. getItemOffsets uses its length to decide whether a row gets a one-pixel bottom offset. That happens only when the adapter position is below folders.length - 1 and shouldDivide(position) is true. The entries are probably actions rather than folders, so the name and the comment ("before the last folder entry") misdescribe the data. I'm renaming the field and constructor parameter to actions and updating that comment. I'm not touching the condition, the outRect values or the 0xb0ffffff divider colour.

This is a pure rename, so behaviour can't change. The constructor signature keeps the same type, so callers don't need to change. I'll still check that nothing else in the class refers to folders, for example in onDraw or shouldDivide, and rename any such use too. The comparison stays strictly less than length - 1, so the last row still gets no divider. A test should pin that down: offsets of 1 for the earlier rows that shouldDivide accepts, and none for the last row.